The network policy has two lifecycle faults. Rescheduling the periodic 5G check never resets the window start, so each check measures against a stale starting point. Tearing down the policy leaves its settings content observer registered, so it keeps firing and holds the policy alive. Both should behave correctly.

Right now setCheckAlarm takes the current elapsedRealtime, sets last5GTime from adjustTime(now), cancels the pending alarm and arms a new absolute alarm at checkTime + now. It never touches startCheckTime. The comment says the method records the 5G-time baseline checkNotify measures against, and only that 5G-time half of the baseline moves. If checkNotify computes elapsed time from startCheckTime, each window after the first probably measures from an old start and inflates the ratio. The fix is to set startCheckTime to the same now used for last5GTime and the alarm, so all three stay consistent.

In the teardown path, scene messages are removed and the network data type is reset, but modeObserver stays registered with the content resolver. I'll unregister it there, guarded by a null check since it may never have been registered. Where it gets registered still needs a look, to confirm it happens once per start and that a later start re-registers it. A test should check that startCheckTime equals the alarm's base time after a reschedule, and that no observer callback reaches the policy after teardown.